The chat message send status is written as bare numbers: 0 means sent, 1 means pending and -1 means failed. These numbers are repeated across the adapter, the fragment, the send and refresh processors, the query helper and the tests. Each site has to remember what they mean, and the sites can drift apart. The status should be read and set the same way everywhere, under readable names.

In MessagesAdapter, the status is read with msg.sendStatus.orElse(0). The code then compares against 0, 1 and -1 to pick the status string, and shows the resend control only for -1. The same magic values appear in MessagesFragment's status binding and click handling, in SendChatProcessor's resend guard and updateSendStatus calls, in RefreshChatProcessor when it matches a stored client message, in the ChatMessages selection string, and in ChatJobsTest. I want shared named constants on ChatMessage (successful, pending, failed) so that every site uses one definition.

An enum would read better. But sendStatus is an integer field that is persisted and queried, and the selection in ChatMessages builds SQL text from the value. Plain int constants keep the stored values and that query unchanged. The default for a missing value stays "successful", and any other value still gives an empty description. The equals calls on the field need boxed comparisons to keep working with int constants, which is worth checking. Tests should assert that a sent message equals the successful constant.